Screens read the shared view model's localized strings through inconsistent accessors: most use `languageStr`, and at least one uses `languageLiveData`. Callers should go through a single `language` accessor, so the view model exposes one consistent source of language strings. Labels, fallbacks and dialog behavior stay as they are.

The poster attachment action reads `deleteStr`, `previewStr` and `cancelStr` from `poster.viewModel.languageStr.value`. It falls back to "" for each, and the delete row is colored `#EE5050`. Other call sites do the same through `languageStr`, but the sent-folder switch reads `languageLiveData`. Two names for what is probably the same holder make it unclear which one is authoritative and invite drift. I'm consolidating on `language` across every caller: listeners, dialog fragments, activities and observers such as the attachment tab titles and the gallery button.

In this file only the accessor name changes. The row order (0 delete, 1 preview, then cancel), the null fallbacks and the `PosterAttachmentPreviewLambda` wiring stay identical. Callers that observe rather than read `.value` still need a `LiveData`, so `language` has to remain observable. The view model declaration and any unlisted callers still need a look so none are left on the old names. A test should confirm that the dialog labels resolve from `language`, and that they are empty while it is null.